The local names in AudioRecordThread.processBuffer give no hint of what they hold. The three stages pulled out of the triple are called first and third, the AEC result is bArrProcessNearend, and the callback parameter is sArr. The doc comment also names a parameter bArr, but the parameter is actually pcm. Rename these so the method reads as what it does: echo cancellation, then noise suppression/AGC, then howling suppression. Behaviour must not change.

processBuffer takes a PCM byte buffer and a triple holding an NsAgcProcessor, a PcmProcessBuffer and a HowlingSuppression. If aecProcessor is set, it calls processNearend with half the byte length as the sample count and 160 as the frame size. When the result is non-null, it copies that result over pcm. Any exception is logged under "player3/aecm" and the samples pass through unchanged. Next, if the NsAgc stage is present, the PcmProcessBuffer runs it in place through a SampleProcessor callback. Last, if howling suppression is present, it works on the bytes directly. The logic is fine. The only problem is that the names describe position in the triple or the array type, not the role.

I am renaming locals only. first becomes nsAgcProcessor, third becomes howlingSuppression, bArrProcessNearend becomes aecOutput, and the callback's sArr becomes samples. I am also fixing the doc comment to say pcm. I keep pcmProcessBuffer as it is because that name already fits. I am not restructuring into helper methods or changing the Triple signature, because callers pass the triple and reshaping that API goes beyond a naming cleanup. The anonymous class captures nsAgcProcessor, so the renamed local must stay effectively final, which it is. I also need to check that no other local or field in this class already uses the new names.

The null checks, the order of the stages, the 160 frame size and the log text all stay exactly the same. No test should need to change. A test that feeds a buffer through a null AEC and a null stage, and then through real stages, should give byte-identical output before and after the rename.